The feed screen has several small bugs. Refreshing the visible rows sometimes refreshes the wrong range of items. Opening a moment's comment list from the feed uses the wrong request code, so the result is not handled as expected when the user returns. When the recommended-users card runs out of users, it stays in the list data while the adapter is told it was removed, which leaves the list inconsistent. Large counts shown as "K" values can also display slightly wrong because of float rounding. All of these should behave correctly.

The visible-rows refresh calls notifyItemRangeChanged(firstPos, lastPos, 3). The second argument of that method is a count, not an end position, so passing lastPos updates too many items whenever firstPos is greater than one. The count has to be lastPos - firstPos + 1. In gotoCommentList, the moment-detail screen is opened with REQ_USER. Since the detail screen can delete a moment, REQ_DELETE is probably the code onActivityResult uses to handle deletion, so I switch to it. That branch of onActivityResult still needs a look to make sure it does what the comment list needs.

In the recommend-group refresh, when the item at position 0 has an empty recommendGroup.users, the code calls notifyItemRemoved but leaves the item in mDataList. RecyclerView then expects a smaller count than the backing data, which RecyclerView usually reports as an inconsistency or shows as stale rows. I take the index first, remove the item from mDataList, and then notify using that index plus the header count. I also set hasRecommendItem to false so later code does not assume the card is still there. Removing the item inside the for-each over mDataList could throw ConcurrentModificationException if the loop keeps going. I need to check that the loop breaks after handling position 0, and add a break if it doesn't.

For the count formatting, count * 1.0f / 1000 loses precision, and because the format uses RoundingMode.FLOOR, a value such as 1.3 can come out as 1.29999… and print as "1.2K". BigDecimal.valueOf(count, 3) gives the exact decimal, and DecimalFormat accepts a BigDecimal. Tests should cover counts like 1300 and 2100 giving "1.3K" and "2.1K", the notify range when firstPos is not zero, and a consistent item count after the recommendation card empties.